When reading a response body throws an IOException partway through, the request currently treats the partial bytes as a successful result and stores them as data. A failed read should instead be reported as an error, with no truncated data stored. Separately, aborting from another thread should reliably stop the download.

The body loop reads 1024-byte chunks into a ByteArrayOutputStream until the stream ends, a read returns zero, or `aborted` becomes true. If `is.read` throws, the catch only prints the stack trace. Control then falls through to the aborted check, and otherwise to the success branch. So a half-downloaded body is handed on as if it were complete. I'll record the failure in a local flag in the catch. After the loop, abort still takes priority, then the flag routes to `onError(extras)`. That should leave no data stored and set the error op_code. I still need to confirm that `onError` does exactly that.

`aborted` is set from outside, probably from another thread, but the loop reads it without synchronization. I'll make the field volatile so the loop sees the change at the next chunk. A test should make a stream throw mid-body and check that the error path runs and no data is set. It should also check that an abort arriving during a failing read still reports as aborted.